This category list adapter still uses the deprecated Kotlin synthetic view accessors for its category image. The module is moving off that plugin, and the adapter has to build and show category images the same way without it.

Right now the bind code reaches the image view through the synthetic `ivCatImage` property, which comes from the `kotlinx.android.synthetic.main.item_pkg_categories.view.*` import. When `category_brand_product?.image` is present, Glide loads it into that view, with the request tied to the view. Those accessors go away with the plugin. The screens being written alongside this one already use plain `findViewById`, so this adapter should look views up the same way.

I drop the synthetic import, add `android.widget.ImageView`, and look the view up with `findViewById<ImageView>(R.id.ivCatImage)`. The call is unqualified, so it relies on the same receiver scope the synthetic property resolved against, probably the item view. That is worth a check. I use `findViewById` rather than a generated binding class because it is the smaller change and matches the neighbouring code. The lookup runs twice per bind that has an image, once for `Glide.with` and once for `into`. That is cheap, but it could be pulled into a local. A test should confirm the module compiles without the synthetic plugin and that a row with an image still shows it in `ivCatImage`. Any other files that still import synthetics need the same treatment.